Model serializers write their string fields through a scattered set of builder calls with different names for the same job: some files use a "string reference" call, others a "string offset" call, others a "write string" call. One serializer also closes its table with a different end call than its neighbours. The outcome should be that every model writes strings through one canonical builder call, so generated and hand-maintained models read alike. Null and non-null strings must serialize exactly as they do now, and every buffer must still read back identically.

In this document element's serializer, every string field (body, legacy text, label, captions, target URL, alt text, credit, attribution, href, URL, deprecated text, title, and the three source fields) goes through createStringReference before the table opens. Nested models go through ModelHelper.writeModel or writeModelList, and the object type goes through createObjectTypeReference. The comment near the end says there are 46 slots, numbered 0 to 45. None of that layout is meant to change. Only the name of the call that turns a Java string into a buffer offset changes.

The trouble is the spread of names. Across the model files I touch, the same operation is spelled createStringReference, createStringOffset or writeString, depending on the file. A reader cannot tell whether these differ, and anyone adding a field has to copy whichever spelling the file already uses. I am settling on createString everywhere, because that is the conventional name for this operation on a flatbuffer builder. I am not adding yet another wrapper, since that would only grow the list of aliases.

The edge case I care most about is null. Many of these getters can return null, and the comment about the object type says a null type writes a null name. Whatever createString does with a null argument has to match what createStringReference, createStringOffset and writeString did: probably return a zero offset so the slot is simply absent. I need to check the builder's implementation of each old name before relying on that. If any alias did something extra, such as deduplicating or interning strings, the new call has to keep that behaviour or the buffers would change. Offsets must still be created before startObject or startTable, and every call here already is.

The work is not limited to this file. The action-link, large-media, participant, profile-photo, commerce receipt, app attribution, description and source models all need the same rename. The common story attachment model pairs startTable with endTable, and I am switching its closing call to endObject. It keeps startTable, so I need to confirm that endObject is the right partner for startTable on this builder. Other files probably use the old names too, so I will search the whole project for createStringReference, createStringOffset and writeString on the builder. Once nothing calls them, I can decide whether to deprecate or remove them.

A test should round-trip a model with a mix of null and non-null strings through the serializer and back through the getters, and check that each slot holds the same value as before. Ideally it also compares the bytes produced before and after the rename for a fixed input, so the rename is shown to leave the format unchanged.